In the series episode list, each row's intro line shows the episode's long introduction rather than its subtitle. The cover lookup also uses an older contents-manager accessor. Rows should show the episode subtitle and resolve the cover item the same way the rest of the series screens do.

In SeriesEpisodeAdapter, each row sets volumeView from episode.volumeTitle and introView from episode.introduction. It then looks up the cover's MGOnlineContentsListItem through MGContentsManager.findContentsItem(episode.contentId). The intro line is meant to carry the short subtitle, so I want episode.subtitle there. Other series code, such as SeriesCommon's overriddenPrice handling, already pairs the volume title or number with the subtitle. For the lookup, SeriesCommon and SeriesScreenFragment are moving to MGContentsManager.getOnlineItem, and EndFunction already uses it. Keeping findContentsItem in this adapter alone would leave two paths for the same query, so I use getOnlineItem here too.

Nothing else in the row changes. A null result still skips the cover setup, so episodes with no online item behave as before. I should check that WorksInfo.EpisodeData has a subtitle field and what it holds when empty, since a null subtitle would now give a blank intro line. A test should pin down that introView shows the subtitle, and that the cover is only set up when getOnlineItem returns an item.